When Run SQL Scripts shows a generated script, for example the SQL for a global variable together with its LABEL ON, the formatted text can come out wrong. A statement that the formatter can't handle loses its terminating ";". The text after the last ";" can also show up as an extra empty entry. Every statement should appear in the script, separated from the next, each ending in ";", so the script can be run as shown.

The loop over scriptParser.getEntries() formats each entry. When formatting succeeds, the statement probably comes back with its ";". When the formatter throws PatternSyntaxException or SqlFormatterException, the raw getStatement() text is appended without a ";". The comment there even says so. The next statement then runs straight on from it with only a blank line between, and the script no longer splits the same way when run. The parser also seems to give back a trailing entry for whatever follows the last ";". That entry is blank, so it adds an extra "\n\n" separator and an empty slot.

I will skip entries whose trimmed statement is empty before the separator is added. In both catch blocks I will append the statement plus ";" so the fallback ends the same way the formatted path does. I am not trying to make the formatter accept every statement. The parser is being extended for LABEL ON, ALTER and CREATE VARIABLE, but any statement it can't handle should still reach the script whole. The test should show a CREATE VARIABLE and a LABEL ON whose string literal contains a ";" and a doubled quote. It should check that the text comes out as two formatted statements, each ending in ";", one blank line apart, with no trailing separator.